The local documentation view crashes when an event handler names a module that only has proxy-service docs and no event object. Such a handler should be left in the unmatched-handler list and not break the whole page. Mixed projects with proxy-only modules hit this.

In LocalController, each leftover handler in otherEventHandlerResouces is looked up in the result map by its module code. Only keys with no text are filtered out. When a key matches, the code takes that module's EventObjectResouce and adds the handler to its handler list. The code's own comment admits this assumes an event object exists. A proxy-only module with a matching code has a null event object, so getHanders() throws.

I want the lookup itself to skip modules whose getEventObjectResouce() is null. That way the handler never joins removeList and stays among the unmatched handlers, which is the right outcome. A null check inside the isPresent branch would also stop the crash, but putting it in the filter keeps "match" meaning "a module that can take handlers." I'll update the stream comment to say this.

A test should scan a fixture that has a proxy-only stock module and a stock handler. It should check that the handler class appears under ModuleDoc.UNMATCHED_HANDLER, and that modules with real event objects still come out right.